The comment data that feeds the message center, friend news and discussion screens has getters whose names do not match what they return. The comment text comes from a "time" getter and the author's name from a "content" getter. Each accessor should be named for the value it returns, so readers and tests stop misreading these fields.

In the message center test I wait for the posted comment by checking that the first discussion item's data returns "下次一起去" from getTime(). That only works because the comment text sits behind the time accessor. The same shift runs through the whole record: getContent() returns the author's name, getUserName() returns the user id, and getUserInfo() returns the face image. The activities read these fields by their wrong names, for example in the "0" check for a deleted comment and in the face tags. Every reader has to know the hidden mapping, and that invites mistakes.

I rename the accessors so content, user name, user id and face each come from a getter with the matching name. Adding correct aliases next to the old getters would leave two names for one field and keep the confusion alive, so I won't do that. The values stay where they are; only the names change. Every call site has to move with the rename, including FriendTrendNewsActivity, AtMeMessageActivity and the discussion, share and friend-trend tests. Otherwise a name could silently end up where text belongs. Here the test should pin that the sent comment text is what getContent() returns.